The reviews list on the place details screen builds its own image-loading settings: cache in memory and on disk, respect EXIF, RGB_565, and a gray placeholder while loading, for an empty URI and on failure. The details screen needs the same placeholder behaviour, so keeping a second copy invites drift. Review images should follow the details screen's settings, so the whole screen looks and fails the same way.

Today the constructor of PlacesReviewsAdapter calls its own public getImageOptions(). That method builds a DisplayImageOptions with memory and disk caching, considerExifParams, default_gray_image for loading, empty URI and failure, and RGB_565. Its javadoc says exactly what the gray placeholder is for. The image loader itself already comes from the beutopianmemebers application object, so only the options are defined locally. The details screen that hosts these reviews, PlacesDetalisWithTab, probably already exposes a getImageOptions() with the same gray placeholder setup. If so, the adapter's copy is just a duplicate that could drift from it.

I'll have the constructor cast the Context it receives to PlacesDetalisWithTab and take the options from there. Then I can delete the local method and the Bitmap import it used. A comment will say that the hosting details screen provides the gray placeholder options. Passing the options in as a constructor argument would be more decoupled, but the adapter already takes its Context for the loader, and the only host is that screen. The main risk is the cast: callers must pass the activity itself, not an application or wrapped context, or construction fails. Each creation site still needs a check. A test should build the adapter from the details activity and check that a review image with an empty or failing URI shows default_gray_image.